The wallet-load test's check of the confirmation sheet is too loose. It only looks for "Khalti", the source account and "300.00" somewhere on the sheet. It never confirms that the wallet id appears, or that each value sits in the field meant for it. With a round amount of 300 it cannot tell whether larger amounts get thousands grouping and two decimals. Nothing covers the sheet's Cancel button, which should only close the sheet and not go on to the PIN step. I want these gaps covered so a mislabelled or badly formatted confirmation, or a Cancel that still proceeds, fails the suite.

Today `loadsTheSecondWalletFromTheAccount` fills the wallet id, amount and remarks by hand, taps Continue and takes the sheet from `confirmation(wallet)`. It then calls `showsText` three times. That helper only asks whether the text appears anywhere under the sheet's view. So "300.00" would pass even if it were printed in the wrong field, and the wallet id the user typed is never checked. After OK the test idles the main looper and moves on to the PIN fragment tagged "wallet". `anEmptyWalletIdOpensNothing` repeats the same form-filling steps, minus the wallet id.

Since three tests now need "fill the form, tap Continue, get the sheet", I'll pull that into a small helper, `continueWith(wallet, walletId, amount)`. It sets the two given fields, always uses "Pocket money" as the remarks, taps Continue and returns `confirmation(wallet)`, which may be null. Because it returns null when nothing opens, the empty-id test can assert on the helper's result directly and keep its error-text check on the wallet id field.

For the sheet itself I'll read each field by its id, using a `text(view, id)` helper from ServerTestSupport. I still need to check that it exists there with that signature, or add it. The fields are wallet type, wallet id, amount and source account number, and each gets its own assertEquals. I'm changing the amount from 300 to 1234.5 because a four-digit, one-decimal value exercises both the grouping separator and padding to two places. The expected display is "1,234.50". A round three-digit figure can't reveal either. The expected source balance changes to match: the old expectation of 24700.50 after 300 implies a starting balance of 25000.50, and 25000.50 minus 1234.50 gives 23766.00. That only holds if nothing else is charged on a wallet load. The old numbers suggest so, but the first run will confirm it.

After tapping OK, I'll assert that `confirmation(wallet)` is null, which proves the sheet closes, instead of just idling. I need to make sure the looper still gets drained before the PIN fragment is looked up. Probably `confirmation` idles it itself; if it doesn't, I keep an explicit idle so the fragment lookup by tag "wallet" still works. The rest of the flow stays as it is: entering PIN 12345, waiting for the success dialog, and the checks on the transaction's service and target.

The new `cancelOnlyClosesTheSheet` test opens the sheet with 300 and taps `btn_wallet_confirmation_dialog_cancel`. It then asserts two things: the sheet is gone, and no fragment tagged "wallet" was added. Together these pin down that Cancel doesn't fall through to the PIN step. Asserting that the balance is unchanged would be a reasonable extension, but the fragment check already covers the cases where the flow goes on.

The MeroShare test is getting the same kind of tidy-up, with a `showDetails` helper replacing the inline spinner, user id and proceed steps. So I'll keep these helpers in the same style. The imports in this file need the static `text` from ServerTestSupport; `assertNull` is already imported here.